The background letterbox transform no longer builds against the current rectangle type, whose position and size fields are named differently now. The background should again scale to fit the window with its aspect kept and the unused space split evenly on both sides.

Right now the transform callback fits viewRect to worldRect with MathUtil.fitAspect. It centres the result by setting the x offset to (worldWidth - width) / 2f and the y offset to (worldHeight - height) / 2f. It then passes the offsets and their far edges, offset plus size, to MathUtil.setScaleTranslate. The rectangle type now exposes position and size as c, d, e and f, so the references to x, y, width and height fail. The vector type went the other way and now uses x and y, which is why the pointer and aim-vector code elsewhere changes with it. I could add accessors or a small wrapper, but renaming the field references in place is the smallest fix and leaves the arithmetic alone.

The mapping has to be exact: c is the x offset, d the y offset, e the width, f the height. All four are floats, so a mix-up still compiles and just quietly swaps or skews the axes. I should probably also check that fitAspect reads and writes the same fields. A test should use a window wider than the view's aspect and pin down three things: both offsets are centred, the far edges equal offset plus size, and the height fills the window.